The upload callbacks fetch the hosting activity for toasts and the loading/progress dialog through an accessor named `requestPermissions()`. That name reads like a permission request, not a plain getter. It hides what the calls do and invites mistakes. The accessor should have a name that says it returns the activity, with every caller updated, and runtime behaviour should stay exactly as it is.

In CameraUploadCallback, every place that needs an Android context, apart from the `onFailure` toast, goes through `task.requestPermissions()`. That covers the server-message toast on a non-1 result, the `net_error` toast in the catch block, `stopLoadingActivity` in success-failure, exception and `onFailure`, and `updateProgress` while uploading. The value is only ever passed on as the activity, so the method works as a getter. Its name suggests a side effect, which makes the callbacks hard to read and easy to misuse. I want to rename the accessor on the owning class to `getActivity()`. Adding a second method beside it would leave the misleading name in place. The rename has to reach every caller: the camera-finish, plain, attachment, picture and answer-attachment upload callbacks, and probably other callers elsewhere that I still need to check.

`onFailure` shows its toast through `getSelf()`, and I leave that alone; only the context source for the loading helpers changes. Nothing else should differ. The same activity reaches `ToastUtils2` and `LoadingProgressHelper`, in the same order. The build succeeding with no leftover `requestPermissions()` callers is the main check. A test should confirm that failure, exception and non-1 paths still stop the loading indicator and show the same toast.